The background location permission flow has two problems. The host activity is read through a getter call, and this no longer matches the property-style API the permission controller now exposes. The settings dialog button also labels the app with a generic app-name lookup. The flow should compile against the controller's current API, and the button should read "Open YoWindow" as a localized string.

Right now `hostActivity` is a computed property that calls `permissionController.getActivity()`. Other Kotlin code around this area is moving from Java-style getters and setters to property access. Examples are `stationLocation`, `items`, `selectedProviderId` and `onItemChanged`. The controller's activity probably follows the same pattern, so I'll read `permissionController.activity` directly. I'll keep `hostActivity` as a getter and not cache the value, because the controller's activity can change over the lifetime of the permission object. `showRationale` and the other callers go through `hostActivity`, so they don't need to change.

In the settings dialog, the positive button is built from `Strings.format("Open {0}", Strings.getAppName())`. I'll switch the argument to `Strings.get("YoWindow")`, which sends the product name through the normal localized-string table like the other dialog labels. Strings.getAppName() may now be unused, and I still need to check that. The button's behavior stays as it is: below Android R it still calls `openAppSettings`. A test should check that the button text formats to "Open YoWindow" when no translation exists, and that the rationale view still inflates against the controller's activity.